The offer list fragment no longer builds against the reworked offer funnel screen, because that screen now takes differently named arguments. Other code in the same module also needs to reach the fragment's shared insurance view model, but today only the fragment itself can use it.

Right now `OfferListFragment` keeps its `InsuranceViewModel` private. It resolves it lazily from the `navigation_new_consultation` back stack entry, and it calls `viewModel.OfferFunnelScreen` with named arguments `progress` and `loading`. The funnel side is being reworked: the collectors become real suspend function types, the state class is renamed to `OffersState`, and the toolbar takes a `height`. So the screen's parameters are now called `height` and `showList`, and the old names no longer compile. I keep the same values and only rename them: the `FeatureKey.OFFERS` progress goes to `height`, and the collected `loading` value goes to `showList`.

I widen the view model to internal, not public, so module code (probably tests or sibling funnel classes) can get at the shared instance without exposing it beyond the module. Access stays deferred, so reading it from outside still throws if the insurance destination is not on the back stack. A test should check that the screen gets the offers progress and the loading flag, and that module code sees the same back-stack-scoped instance.